In the spelling game, tapping Speak or Show the word before the text-to-speech data check has come back crashes the activity. Until the voice check finishes, these buttons should simply stay silent. The word should still be displayed, and the game should carry on normally.

myTTS is only created once the TTS data check result arrives. Until then it is null. speakWords calls setSpeechRate, setPitch and then speak on it without checking for null. In the showtheword case, when prefSpeakLetter is on, each letter is queued with myTTS.speak. A quick tap on Speak or Show right after the screen opens therefore throws a NullPointerException. I'm putting the guard where the engine is used instead of turning off the buttons until the check passes. This keeps the UI simple and follows the null check that onDestroy probably already has. The Show case still has to set tvCorrectWord before it skips the spelling-out, so the null test goes into the prefSpeakLetter condition and not into an early return.

The other activities with a speakWords method have the same flaw and need the same guard. A test should start the game, click speak and showtheword before answering the voice check, and confirm that nothing crashes.